On the home search screen, if locating returns a result with no coordinates, the list's loading state never ends, so the refresh or loading indicator hangs. The list should finish loading with no data in that case, and the next reload should still try locating again.

In the location callback's onSuccess, I only act when result.getLocation() is non-null. Then I store latitude and longitude as strings and call searchPage with the recycler view's initial page, and that search path probably ends the list's loading later. When the location is null nothing happens at all. No search starts, so nothing reports back to the recycler view and its loading indicator stays up. Leaving latitude empty is deliberate so the next reload locates again, and I want to keep that.

The fix is an else branch that tells the recycler view's execute listener the load is done. I call onLoadData with null and then onLoadFinish. I am not faking a search with empty coordinates, because that would send a meaningless query. I still need to check that onLoadData accepts null and shows the list as empty. A test should give onSuccess a result with no location and check that the loading ends and latitude stays empty.